The class that `MineFragment` uses as its presenter is called `HomeViewHolder`. Nothing about it is a view holder. It has no tie to the home screen. It only holds a back-reference to `MineFragment` and is passed into `UserInfoCallback`. Anyone reading the fragment or the callback gets misled. The class should be renamed after what it does, with no change in behaviour.

The class implements `BindingHolder` and has a single public field, `view`, which holds a `MineFragment`. `MineFragment` is declared as `BaseFragment<HomeViewHolder>`. It creates one in `createPresenter()` and sets `view = this`. In `onResume` it casts `this.presenter` to that type twice: once before the user-info request and once before the banner request. Each time it calls `getClass()` so that a null presenter fails fast, then hands the presenter and `presenter.view.getContext()` to `UserInfoCallback`. The name suggests a RecyclerView holder or something for a home screen, but the class is really this fragment's presenter. That is the whole problem.

The fix is a plain rename to `MinePresenter`, keeping the package, the `BindingHolder` interface and the `view` field. Every reference moves with it: the import, the generic argument, both casts, and the construction in `createPresenter()`. `UserInfoCallback` also needs its `presenter` field and constructor parameter retyped. Anything else that refers to the old name still needs a search, because the build breaks otherwise. The local variable `homeViewHolder` in `createPresenter()` can keep its name, since that part is cosmetic. There is no behaviour to pin down with a new test. Compiling the project, plus any existing test that resumes `MineFragment` and checks both requests fire, is enough to confirm the rename is complete.